The screen-switching methods in CampaignScreen take parameters named i and j, so nobody can tell from a call or signature which argument is the target screen and which is the wait in frames. The doc comments repeat the same letters. Parameter names and comments should say what each value means, so the code is easier to read and to call correctly. Behavior must not change.

setScreen(int i) first runs cleanup based on the current screenId. In cases 7 and 12 it checks whether i is not 12 before calling unloadBattleImages, so that summary sprites survive a move to screen 12. It then assigns screenId = i and switches on i to prepare the new screen. scheduleScreen(int i, int j) calls setScreen(13), stores i in pendingScreen and j in pendingDelay, and restamps stateTimestamp. The Javadoc says "screen i" and "after j frames", which only makes sense once you already know the code.

I'll rename i to screen in both methods and j to delay, and reword the two comments to match. Renaming alone is better than adding named constants or wrapper types, because it leaves every caller and all behavior alone. Every use of the parameter has to change together: both `screen != 12` checks, the assignment to screenId, the second switch, and the two pending fields. If one reference to i were missed, the code would fail to compile, so nothing could silently go wrong. No test is strictly needed. If one is added, it should check that scheduleScreen still leaves screenId at 13 and sets pendingScreen and pendingDelay from the first and second arguments.